The message repository and many other repositories and view models depend on assorted REST client types, such as `MessageApi`, `PrivacyApi` and `RestApi`, for what is one backend. The wanted outcome is that all of them share a single Supabase REST client type. This keeps dependency wiring and testing consistent.

Right now `DefaultMessageRepository` takes its `restApi` as an `app.network.MessageApi`. Its siblings take `messages.PrivacyApi`, and two, `EditProfileViewModel` and one `DefaultWalletRepository`, take `RestApi`. These are different names for talking to the same Supabase REST backend, which splits the wiring and makes each fake in tests its own kind. I am moving every consumer onto the one core type, `SupabaseRestApi` in `app.solronix.core.network.rest`. For this file that means swapping the import and the constructor parameter type and leaving the other collaborators as they are. I am not wrapping the old interfaces in adapters, because that keeps the split alive.

The risk is in the call sites. Whatever methods this repository calls on `restApi` for `MessageInsert` and `MessageRow` need to exist on `SupabaseRestApi` with matching signatures, and I still need to check that. The DI module constructing these classes has to pass the shared instance. Tests should build the repository with a `SupabaseRestApi` fake and confirm that sending and paging still map rows through `toMessage` the way they do today.